The request classes that extend ApiCallback are inconsistent with one another. Each overrides the result callback under a different name, such as onResult, onResponse, onRequestResult or handleResponse. They parse JSON through different helpers, and they import EventCenter from different packages. FindWorkRequest is one of them. It should override the same shared result callback as its siblings, parse with fastjson, and use the common EventCenter. That way the callbacks actually receive responses and the module builds against one consistent base.

FindWorkRequest overrides onResult(int, int, String, Object). It unpacks the high code with unpackHighCode, but events are still posted under the original actionCode. On failure it builds a DataResponse<FindWorkEntity> with status_code 299 and pulls "message" out of the body using app.json's JsonUtils.parseObject and JsonObject. Its sibling classes use other names for the same override. SecondHandCarRequest uses onResponse, VehicleLogic uses onRequestResult, and the redpacket logics use handleResponse. Those siblings are all moving to deliverResult, so ApiCallback's callback is probably settling on that single name. The @Override would then stop compiling under the old name. Without it, the method would probably no longer be called.

I keep the body as it is and only rename the method to deliverResult. The neighbouring classes all do the same. I also update the comment in the request method that says the String extra (keywords) is copied into resp.param by the callback. I switch the JSON types to fastjson's JSON.parseObject and JSONObject. getString("message") has the same name there, so that read needs no other edit, and the existing null check and try block still cover a null or unparsable body. EventCenter now comes from app.config.event, matching the other files. I still need to check that its post method keeps the signature this class calls.

Any other ApiCallback subclasses that still use an old callback name need the same rename, or they will fail to build. For a test, I would feed a non-OK status with a JSON body containing "message". The test should check that a DataResponse with status_code 299 and that message is posted under the original packed actionCode. A second case should check that a malformed body does not throw.